The flag in MyApp that controls whether the passenger's location is uploaded is called "map loaded". What it really tracks is that a driver has accepted the order, as its comment says. The name misleads anyone reading the upload logic or the order-reset code, so it should be renamed to say what it means.

The boolean field mapLoaded in MyApp has a comment saying the driver has accepted the order and the passenger's position must be uploaded. Activity01 sets it to true. ActivityCancelOrder and ActivityConfirmGetOn set it back to false. ServiceBdLocation.uploadPosition only sends coordinates when the network is connected and this flag is true. The class also has a separate mapReady flag, and those reset paths clear both. Having two map-sounding names is confusing when one of them is really order state. The flag's behaviour is fine; only its name is wrong, so I'll rename the field and its getter and setter to driverComing and leave the logic as it is.

This is a pure rename, so every caller has to be updated together: the three activities, the location service, and OnDemandOrderTest, which asserts the flag is false after an order finishes. That test should still pin down that the flag is cleared at the end of an order. Before finishing, I still need to search the rest of the project for any remaining uses of the old accessor names.